The barge ID request form rejects e-mail addresses that fail a strict format check, such as "ops01@alpha", even though operators may legitimately use such addresses. The form should only insist that an e-mail is entered and at least one form is ticked.

Right now BargeIdRequestFragment validates the e-mail in two steps. An empty value gets the "required" error. A non-empty value that fails Patterns.EMAIL_ADDRESS gets the barge_id_request__error_invalid_email message, and focus moves to the field. That pattern wants a dotted domain, so an internal-style address like "ops01@alpha" is refused. I'll drop the format branch and the Patterns import and keep only the TextUtils.isEmpty check. I'm not swapping in a looser regex, because whatever the mail side accepts is the real check. The invalid-email string resource is probably unused after this, and I still need to check whether anything else references it before removing it.

In BargeIdRequestTest, formChecksStopTheRequest currently expects the format error for "ops01@alpha". I'll change that step to fill an empty e-mail with a form ticked. It should then assert the "必須填寫" error and that boxError is GONE, which pins down that the missing-email case alone blocks the request. The test's doc comment needs to stop mentioning "well formed".